The callback that MigrateDataActivity hands to the background status check is named MigrationProgressListener, but it reports no progress. It only carries the activity back so the loader can be hidden. The misleading name should go, so readers see what the callback is for.

Today MigrateDataActivity builds a MigrationProgressListener holding itself and passes it, as a ResultCallback, through UiDispatchTask. In MigrationStatusChecker.run, the callback sits in a local named c. Later it is cast back to MigrationProgressListener to reach the activity, and the loader_backdrop is hidden through it. The class only stores the activity, so "progress listener" misdescribes it, and the one-letter local hides what it is. I rename the class to StatusCheckCallback, which is a plain rename with no behavioural change. I keep the cast rather than adding a typed field to the checker, because that would widen the change beyond naming.

Every reference has to move together. That covers the class declaration and constructor, the import and construction site in MigrateDataActivity (where uiController becomes statusCheckCallback), and the cast plus its explaining comment in run. I also rename the local c to callback. Anything else that imports the old class name probably still needs a look. A test should confirm that the loader is still hidden after the status check runs.